The male accost assistant screen opens a recommended user's profile, or starts a video call to them, using the recommendation item's unclearly named `a` field. It should use that item's user id, so that both actions go to the right person. The accost-related screens are also moving to id lists.

In AccostAideManActivity, jumpToPersonPage passes mRecommendLists[mPosition].a to MFGT.gotoUserInfoActivity. jumpToVideoPage passes the same `a` to CallManager().callVideo. Both calls use the "搭讪助手" source tag. The name `a` says nothing about what the field holds. The recommendation item is probably being changed to expose a clearly named `userId`, so I read `userId` in both places. That beats keeping a local alias, because both call sites then use the same clear field. Before I rely on it, I need to check that `userId` has the type these two methods expect.

The other accost code changes alongside this. accostEve and Accost_AideActivity now carry MutableList<Long>, and QuickHelloHelper keeps a list of Long user ids where it used to keep UserHelloContentVoV3 objects. Any remaining uses of `.a` on the recommend item still need a search. A test should check that the profile action and the video call both get the user id of the item at mPosition.